In ImageUtils.yuvToBitmap, the YuvImage is built with a bare integer 17 for the pixel format, explained only by a comment. The format should be named by the platform's own constant, so the code explains itself and readers need not look up what 17 means.

Today yuvToBitmap passes the literal 17 as the format argument to the YuvImage constructor. A comment above the call says this means NV21. The value is correct, but the meaning lives only in the comment, and comments drift. I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 directly, then drop the comment because the code now says the same thing. The constant resolves to the same value, so behaviour does not change. The Rect, the JPEG round-trip at quality 100 and the output stream setup all stay as they are.

I prefer the framework constant over a local static field because the platform already defines exactly this name. I won't add a test, since nothing changes at runtime. If any check is wanted, it is that yuvToBitmap still decodes an NV21 frame of the given width and height to a Bitmap of that size.